The reminder screens route their clicks through a listener class called c_2. It lives in androidx.appcompat.widget, a package that belongs to a library, and its name says nothing about its purpose. It should be a clearly named class in the app's own UI package, so the alarm code is easier to read and maintain.

Right now the add-alarm dialog's cancel button in AlarmButtonListener gets a new androidx.appcompat.widget.c_2(activityAlarm1, 2, dialog). That class is the reminder click listener. Kind 2 and kind 4 close the dialog held in d. Kind 3 opens alarm_menu for a row and hands the choice to ItemMenuClickListener kind 0. The class has to import AlarmAdapter, AlarmViewHolder and ItemMenuClickListener back from notes.ui, so it plainly belongs there. I'm moving it into notes.ui as AlarmClickListener and keeping the constructor signature, the kind codes and the public fields e and d unchanged. Behaviour stays exactly the same.

ItemMenuClickListener casts its listener to this class and reads e and d, so it has to change in step. So does AlarmAdapter, which builds the more-button listener with kind 3. Their c_2 imports and the comments that mention c_2 need updating too. I still need to search for any other reference to the old class. A test should confirm that kind 2 dismisses the dialog and that kind 0's cast still succeeds on a row's more button.